The shared utility class IYWxP8XFb_2 exposes its helpers under meaningless names. Callers write IYWxP8XFb(...) for debug logging, vEkbEFtdyrGxB57(...) for a toast, and Rt2WOHQbzcupezR(...) for a dp-to-pixel conversion. Someone reading the ad listeners or fragment callbacks cannot tell what those calls do without opening the helper. I want each of these helpers to have a name that says what it does, and every call site in Java and Kotlin to use it. Log text, toast text and conversion results should stay exactly as they are.

In this listener every callback starts with a call to IYWxP8XFb_2.IYWxP8XFb carrying a short message. The callbacks are onADClicked, onADClosed, onADExposure, onADLeftApplication, onADLoaded, onADReceive and both branches of the onNoAD switch. The message is the event name, or for onADLoaded the list and its size, or for onNoAD the error. The call is plainly a debug log, but its name says nothing. The same holds in AdListenerAdapter, ActionHandler and the Kotlin callers, which also use vEkbEFtdyrGxB57 to show a message and Rt2WOHQbzcupezR to turn 25f into a margin. The cost is readability only, because nothing at a call site explains the call.

The fix is to rename the helper methods to descriptive names: logDebug for the logging call, showToast for the message display, and dpToPx for the density conversion. Then I update every caller in the same pass. I could add the new names as thin wrappers and leave the old ones deprecated. That would mean two names for one thing and nothing that forces callers to move, so I rename outright and let the compiler find every call site. The class name IYWxP8XFb_2 is also unclear, but it is referenced from many places, including fully qualified in AdListenerAdapter. I keep it as it is so this change stays focused on the method names.

In this file the only edits are the method name at each logging call. The arguments stay character for character the same, including the trailing space in "onADClicked ", "onADClosed ", "onADExposure " and "onADLeftApplication ". The StringBuilder in onADLoaded still guards against a null list when it reports the size. The control flow around the calls does not change. Banner events still go nowhere until holder.bannerAd exists. A null or empty native list still sends nothing to the holder callback. Both onNoAD branches still log and call AdSlotHolder.handleNoAd. The two branches are identical, but folding them together is a separate cleanup, and I don't mix it in here.

The rename has to reach every caller or the build breaks. That includes the Kotlin files that call the toast helper (FetchSongBean, BaseFragmentCallback) and the dp-to-pixel helper (AdInteractionListener). Other files beyond these also use the helper and probably need the same edit, so I will search the whole project for each old name rather than trust a partial list. Reflection or string-based lookups of these method names are unlikely, but worth a quick search as well.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A light test could confirm that showToast still shows the given text, that dpToPx returns the same pixel value for 25f on a known density as before, and that the ad callbacks still emit the same log strings. That pins down that behavior did not move with the names.